The SDK's internal logger is reached through the RuntimeUtils object, and call sites are inconsistent: some use RuntimeUtils.innerLogger, others RuntimeUtils.getInnerLogger(). We want one plain way to use the internal logger everywhere, including the database helper. Diagnostic messages must stay the same: Nelo DB creation, upgrade and downgrade with their version numbers. The goal is less noise and less confusion for anyone reading or extending the SDK.

Right now NeloDBHelper imports RuntimeUtils and logs through RuntimeUtils.innerLogger. It does this in onCreate, onUpgrade and onDowngrade. Other classes call RuntimeUtils.getInnerLogger() instead, so the same logger is reached in two styles. In the utils package I am making the logger, and helpers like checkAndClearOldLocalData, getInstallIdFile and getVersionFile, top-level declarations. Callers then import com.naver.nelo.sdk.android.utils.innerLogger directly. I could keep the object and settle on one accessor, but top-level members are the idiomatic Kotlin form and drop the qualifier everywhere.

In this file the work is mechanical. Swap the import and drop the RuntimeUtils prefix at the three logging calls. The messages keep the same text. The DB name "nelologdata", schema version 2, and the drop-and-recreate behavior on upgrade and downgrade stay as they are.

Every other caller has to move in the same change or the build breaks. That includes the content provider, LogcatUtil, NeloEncoding, FlushBroadcastReceiver, NoOpLogHandler and the JSON helpers. Any Java callers, if there are any, probably need a look too, since the facade class name changes for them. No new behavior needs a test. Compiling, plus a check that the DB create and upgrade paths still log their messages, covers it.